Analytics event names in the video player and the story views are typed as bare string literals at each call site, such as "Video 25%", "Video Pause" and "Video Complete", and the share events in the list and details screens. Because each name lives only where it is used, a typo or an inconsistent rename goes unnoticed and quietly splits the data in the analytics dashboards. The event names should each be defined once, in one shared place, and every caller should refer to that single definition. The events that get logged, and when, should not change.

The native player logs seven events through logAnalyticsEvent, each as an inline string. The three quarter-progress runnables pass "Video 25%", "Video 50%" and "Video 75%" with the auto flag. The play/pause listener passes "Video Resume" and "Video Pause" with false. onPrepared logs "Video Start" with auto. The completion listener logs "Video Complete" with auto and then posts VideoCompletedEvent. Nothing ties these strings to the names used elsewhere, so any player or screen that logs the same event has to repeat the literal exactly.

AnalyticsHelper is already the entry point the share-reporting code calls, so I am putting the names there as constants rather than as private constants in this class. Local constants would tidy this file, but another player implementation, or the share code in the story views, would still carry its own copy. Each call site here then refers to AnalyticsHelper.VIDEO_25_PERCENT, VIDEO_50_PERCENT, VIDEO_75_PERCENT, VIDEO_RESUME, VIDEO_PAUSE, VIDEO_INITIALIZE_PLAYBACK and VIDEO_COMPLETE, and the class needs the import. The start event's constant is named after initializing playback. I need to check what string it holds, because a value other than "Video Start" would change what the dashboard records for that moment.

The rest of the behaviour stays as it is. The auto and false arguments are unchanged. The quarter tracking is still skipped when the duration is -1. Completion still posts VideoCompletedEvent after logging. The same cleanup applies to the share events in the story item view and in the story details activity, where the portrait and landscape literals for email, Facebook and Twitter become constants too. While I am in the details activity I am also fixing the misspelled isTheFirtStory parameter and dropping the Category and Writer casts and imports. Those casts are probably redundant now that the lists are typed, but I will confirm that it compiles.

A test should pin down the mapping from callback to event. Preparing the player logs the start constant with the current auto value. Each progress runnable logs its percentage constant. Pause and resume log their constants with false. Completion logs the complete constant and posts VideoCompletedEvent. A small check that each constant's value is still the string the dashboards expect would catch a silent rename.